Some identifiers in the word-matching activity and the Bengali text-shaping helper are hard to read. The field that records which section is selected is misspelled, and a local variable in the shaping code has a name that says nothing about what it holds. These names should be easy to read and describe their contents, so the code can be searched and maintained without confusion. The app should behave exactly as it does now.

In `ShobdoMelao`, a private String field `scetionStatus` holds which section the user picked. It starts as "sor". The `sorob`, `banjo` and `sonk` click listeners set it to "sor", "ban" or "son". The delayed `myRunnable` reads it to decide which `setUp` branch to run. The name is a typo for "section", so a search for "section" misses it and readers stumble over it. I want to rename it to `sectionStatus`. Because the field is private, every reference is inside this class: its declaration, the three listeners and the comparisons in `run()`. The rename touches only those. The string values and the branch logic stay exactly as they are, so nothing a user sees should change.

The shaping helper has the same kind of problem. After the `GSUB.mygsub` loop, it builds a String from the first `GSUB.newlength` chars of `GSUB.text` and passes it to `Shape.reorder`. That local is called `finalrut`, which is unclear. I want to call it `substituted`, since it is the text after glyph substitution and before reordering. It is a local variable, so nothing outside that method depends on it.

This is pure renaming, with no new behavior. The main check is that the project still compiles with no stray old names left. Tapping each section button and answering a round should behave as before. Shaped Bengali text should render the same.